When loading the map list fails, the failure does not reliably reach the screen. The observed state and the view model's own record of the current state can disagree about the error. A failed load should surface as one consistent error in both places, so the user sees why the map is empty.

Right now the Rx chain in MapListViewModel handles errors in two places. A doOnError side effect maps the throwable and pushes Result.Error onto state.value. Separately, the subscribe error callback maps it again and assigns only currentState. So the error is converted twice, and the two pieces of state are set at different points in the chain. That splits what success does in one place across two places. Having a side-effect operator carry UI state also makes it easy to lose the update if the chain changes later.

I'll drop doOnError and make the subscribe error lambda do everything once. It calls errorMapper.toMessage a single time, then sets currentState and state.value to the same Result.Error. That mirrors the success branch, which already sets both. The doOnSubscribe that sets Loading stays as it is. A test should make the loader fail and check that the observed state becomes an Error whose message matches currentState.